The attendance-user list query still takes paging, keyword, user-type, company and user-flag arguments. The attendance endpoints now filter by department, shift, query date, role IDs, keyword and a type value. Calls to kqUserListQry should carry those fields so the attendance screens get correctly filtered user lists.

Right now KqUserListQry takes pageNo, pageSize, kwds, userType, companyId and userFlag. It turns the three ints into decimal strings with String.valueOf and passes the three strings straight to kqUserListQry. The attendance presenters are all moving to parameters built around deptId, shiftId and dateQuery, and this one to deptId, shiftId, dateQuery, roleIdStr, keyword and type. The old paging and company arguments no longer fit that set. I'm keeping the same six-argument shape and the same conversion rule. The ints (deptId, shiftId, type) go out as decimal strings and the strings pass through unchanged, in that order. The loading message, the schedulers and the "kqUserListQry" tag stay as they are.

The K103902Presenter interface and its doc comment have to change in step. The kqUserListQry API method probably needs its parameter names or query keys updated too, and callers in the view need a look. Nothing validates the values, so 0 or a negative deptId is still sent. A test should pin the argument order and the string forms.